In StreamDetailsFragment, the log call for an expired paid book hardcodes the string "StreamDetailsFragment" as its tag. Other log calls in the class use a shared tag. Logging in the fragment should use that one tag consistently, so filtering logcat is reliable and a rename cannot leave the tag stale.

When a paid book is neither covered by a subscription nor purchased, the code logs "book expaired" under the literal tag "StreamDetailsFragment". It then deletes the book directory through StreamActivity and resets the download status to YET_TO_BE. Because the tag is a literal, this one message can drift from whatever tag the rest of the class uses. I want it to use the class's TAG field instead. That field probably already exists, since it is referenced elsewhere, but I still need to confirm it is declared and holds the expected value. If it is missing, I will declare it rather than repeat the literal.

I am not touching the message text, including its misspelling, or the expiry logic itself. Deletion, the shared integer update and switchButtons all stay the same. I should also check the rest of the file for other hardcoded tags and switch them over the same way. No behavioural test is needed, because the only observable difference is the log tag, and that stays the same as long as TAG holds the fragment's name.